HmacSigner carries a private helper that maps signing failures to numeric error codes. The catch block in the signing method calls it and throws the result away, so it does nothing. The class should drop that dead code while keeping its failure behaviour unchanged: print the stack trace and return null.

Right now the catch block in the signing method prints the stack trace, then calls toErrorCode(e) and ignores its return value, then returns null. toErrorCode only tests the exception's type against UnsupportedEncodingException, InvalidKeyException and NoSuchAlgorithmException and returns 6, 5, 3, or -1. It has no side effects, so the call changes nothing. Its three imports exist only to support it. One option is to make the code meaningful by surfacing it to the caller, but the method's contract, stated in the comment, is that every failure returns null. Adding an error channel would change the API for no clear need, so I'm deleting the helper, the call and the now-unused imports.

The catch still takes any Exception, prints the trace and returns null, so behaviour stays the same. The helper is private, but I still want to confirm nothing reflective relies on it. A test should check that a signing failure still yields null rather than the unsigned text.